The `getData` overrides on the paging view models, including the invoice items view model, declare a plain element flow such as `Flow<InvoiceItem>`. Paging use cases emit paged data, so the types disagree. Every `getData` should declare paged data of its item type, so the paging pipeline type-checks end to end.

Today `InvoiceItemsCollectionViewModel.getData` says it returns `Flow<InvoiceItem>`, yet it just passes along whatever `getInvoiceItemsUseCase.invoke(params, viewModelScope)` returns. The contacts use case now returns `Flow<PagingData<Person>>`, and the other paging view models are being moved to the same shape. So the invoice use case probably emits `PagingData` too, and the declared type is wrong. `PagingViewModel` most likely expects paged data from `getData`. One sibling view model even declared `Flow<List<BusinessPreview>>`, so these signatures had drifted apart.

The fix is to change the return type to `Flow<PagingData<InvoiceItem>>` and import `androidx.paging.PagingData`. The body stays as it is, and loading stays in `viewModelScope`. I won't map or unwrap items here, because wrapping `PagingData` is the paging library's job. I still need to confirm that the invoice use case and the base class really use `PagingData` for this. A compile check across all `getData` overrides is the main test. A small test that collects a page from this view model would pin down the type.